When a password change fails with an exception that has no message, the user sees nothing at all and is left unsure whether the change worked. Every failure should surface the usual request-failed error feedback, whether or not the exception carries a message.

Right now PasswordChangeErrorHandler.accept reads throwable.getMessage() and does both things only inside the non-null check: it logs through DebugLog and calls showMessageWithText on the presenter's view with ErrorCodes.INSTANCE.getRequestFailedCode(). A throwable with a null message skips both, and the comment says so openly. A null message is common for bare exceptions, so the user gets a silent failure.

I keep the debug log behind the null check, since logging null helps no one. I move the view call outside it so it always runs. Per the existing comment, the fragment maps the request-failed code to a generic toast, so the text probably matters less than the code. Still, I pass the message when it exists and otherwise throwable.toString(), which is never null and at least names the exception class. That seems better than passing null into showMessageWithText, whose handling of null I'd need to check. A test should feed a throwable with a null message and verify that showMessageWithText is called with the request-failed code and the toString text. A second test should feed a throwable with a message and verify it is both logged and shown.